In the WML look and feel, a border layout never gets its WML UI delegate. The registration meant for the border layout's UI is keyed on the grid layout class. That entry overwrites the grid layout's own delegate, and the border layout stays unmapped. Grid layouts and border layouts should each render with their own WML UI.

The UI table in WMLLookAndFeel has two consecutive table.put calls. Both use sGridLayoutClass as the key, and both resolve the key to SGridLayout. The first maps it to WMLGridLayoutUI. The second maps the same key to WMLBorderLayoutUI, so the grid entry is replaced and SBorderLayout has no entry at all. This looks like a copy-and-paste slip: the value side of the second put was changed, but the key side was not.

The fix follows the lazy-cache idiom the file already uses. I'll declare a static Class sBorderLayoutClass next to the other cached class fields. The second put then resolves "ch.telvaro.kernel.jsp.swinglets.SBorderLayout" through classForName into that field and uses it as the key. Reusing sGridLayoutClass with a different name would still key the entry on SGridLayout, because the first put has already set that field. A test should look up both SGridLayout and SBorderLayout in the look-and-feel table and check that each maps to its own WML UI class.